The product page's information rows no longer build against the label/value binding, whose value view is probably now exposed under a different field name. The rows must again show each key and value, hide the value when it is empty, and behave exactly as before.

InformationAdapter's view holder sets the label from item.key and then works on binding.tvValue. When the value is non-empty, it makes the view visible, renders the value through setHtml, and falls back to the raw string if the rendered text comes out null or empty. When the value is empty, it sets the view to GONE. The binding type, LabelValueBindingBase, probably names that view value now, consistent with the other renames in the product page bindings. So tvValue no longer resolves.

I only rename the field references and keep every branch intact. I do not touch the empty check or the fallback. IngredientsAdapter needs the same rename, as do PdpDescriptionView's webView and description references. I still need to check that the layout ids and the generated bindings actually match these names. A test should pin three cases: an empty value hides the view, a plain or HTML value shows its text, and markup that renders to nothing falls back to the raw string.